The pay-entry view keeps a cached order requester. Once it exists, later calls that change the reported page name (model), the event, or the setup parameters (page key, match id, live flag) don't reach it. Orders can then be reported under stale values. A new model, event or setup should take effect on the next order.

GuessGoToPayEnterView holds model, event, pageKey, saishiId and hasLive as fields, and also an orderRequester field. That requester is probably built lazily from those values, so after the first order it keeps carrying whatever they were at creation. The view can be reused or reconfigured, for example by calling setModel after setUp or setting up again for a different match. In that case the cached requester goes on reporting the old page name, event or ids.

The simplest fix is to drop the cache whenever an input changes. I'll set orderRequester to null in setModel, in setEvent, and in setUp before refresh(), which should make the next use rebuild it from the current fields. I still need to check that the code reading orderRequester really recreates it when it is null rather than dereferencing it. I'd rather do this than update the requester's fields in place, because I can't be sure it exposes setters. A test should configure the view, trigger an order, change the model or event, trigger again, and check the second order uses the new values.